The quick-help screen still uses the older fragment and navigation helpers while its sibling screens, such as contact-us, have moved to the shared base fragment and the newer navigation helper. That leaves the quick-help screen inconsistent with the rest of the support flow and tied to helpers that are on their way out. Quick help should be brought in line with the other screens, and navigating to support and then starting loading should keep working as it does now.

QuickHelpFragment currently extends BindingFragment and overrides inflateBinding. It renders its Compose content by calling the renderScreen extension from the screens package on quickHelpViewModel. Its navigate helper calls navigateSafely with BillDestination.supportDestination and then calls supportViewModel.startLoading. ContactUsFragment already extends app.ui.fragment.BaseFragment and is switching its navigate helper to navigateActionIfCurrent, so quick help is the odd one out. The plan is to switch the superclass to BaseFragment, which means renaming the override to createBinding since that is probably the hook BaseFragment declares. Navigation moves to navigateActionIfCurrent with the same BillDestination.supportDestination argument, and I'll keep startLoading right after the navigate call, as the KDoc describes. I still need to check that navigateActionIfCurrent treats that second argument as the destination the controller must currently be on, the way navigateSafely does. Otherwise a double tap or a stale controller could behave differently.

Rendering changes too. I'll call a plain renderScreen function from the quickhelp package and pass the view model in, rather than using the extension from screens. I need to check that quickhelp.renderScreen exists with that signature and keeps the same UI. The view-model scoping comment and the viewModels factory stay as they are. A test should check that tapping an action navigates only when the controller sits on the support destination, and that startLoading is still called after the navigate call.